A JPush message that arrives while the app is running should put up a system notification showing the message text. Today the screen named in the push's extras seems to be picked up without any real tap: the receiver probably records the target as soon as the message lands, and the main screen opens it on its next new intent. The wanted behaviour is that a push never navigates by itself. Only tapping its notification should open the screen that push names, whether the app is already running or is launched from the tap.

Right now the test helper sends the JPush RECEIVE_MESSAGE broadcast, then fakes a tap by calling onNewIntent on UqurActivity with a bare intent that has no extras. That only works if the receiver has already stored show_type and id somewhere, probably in PreferencesUtils, for openNotification to read. So the routing does not depend on any notification or any tap. A later, unrelated new intent would open whatever the last push named, and the test cannot tell whether a notification is shown at all.

I want the tap to carry the target. The receiver (PushMessageReceiver, going by the comment I'm adding) should post a notification whose contentIntent starts UqurActivity with show_type and id as extras, and it should not write the preferences itself. On the activity side, onNewIntent first copies those extras into the "show_type" and "id" preferences through a small keepPushTarget helper, then calls openNotification as before. That way the existing routing (detail screen, content screen, browser for web_view, messages tab for system) stays where it is and reads the same keys. I could route straight from the intent extras, but that would mean reworking openNotification and every path that already relies on the preferences. Copying the extras in is the smaller step.

A tap can also cold-start the app, so onCreate does the same copy. It does this only when savedInstanceState is null, so a configuration change does not replay a target that was already handled. An intent without a show_type extra, such as a normal launcher start, leaves the preferences untouched. With several pushes showing at once, each notification has to keep its own extras. In the receiver I'll make sure each PendingIntent is distinct, for example by giving it its own request code, so that an update flag doesn't overwrite an earlier notification's target. On newer Android the notification will probably also need a channel, and I'll check that in the receiver.

The test helper splits in two. push records the NotificationManager's notifications before the broadcast, sends it, settles, and asserts that exactly one new notification appeared, then returns it. Diffing against the earlier list keeps the helper correct when a test pushes more than once. tap sends notification.contentIntent, takes the next started activity from the application shadow, asserts that its component is UqurActivity, and hands that intent to onNewIntent. That is the real path Android takes for a single-task activity, so the hand-built bare intent goes away.

The main test pins down the ordering. After the push, the notification's EXTRA_TEXT is "a message", no TarjimhalDetailActivity has started, and the show_type preference is still empty. Only after tap does the detail screen start with id "7". A second push and tap for "content" with id "3" must open ContentActivity with id 3, which checks that the second notification carries its own target rather than a leftover one. The web link test now goes through tap as well, and still requires that only the ACTION_VIEW browser intent starts and that a "system" push lands on the messages tab at page 1.

Both tests now declare throws Exception, because PendingIntent.send can throw CanceledException. The new imports cover Notification, NotificationManager, PendingIntent, Context, RuntimeEnvironment, List and PreferencesUtils.